When the dependencies loader adds a new dependency under an organisation node that has no child dependencies yet, it does not get a proper identifier or node level. It should become the node's first child: identifier 0001 at level <node>-1, with later ones in the same run following as 0002 at <node>-2, and so on. Nodes that already have children must keep numbering on from their last child, as they do now. This matters because an organisation that appears in the load for the first time is otherwise left with no usable dependency tree.

In CelsigDependencias, the process that hangs a new dependency under its organisation's node queries the node's existing children. It takes the id from column 0 and the level from column 1 of the last row, treating that as the latest child. It then increments only the final dash-separated segment of the level, so "2-5-9" becomes "2-5-10", and derives the next id the same way. That works when at least one child exists. When the query returns no rows, the code still reads row rowNumber()-1, which is -1. I still need to check what getValue returns for that index. Whatever it is, it is not a usable seed, so the first dependency under an empty node gets a wrong id and level, or the load fails.

The simplest fix is to leave the increment path alone and give it a seed. When rowNumber() is 0, I set lsIdHija to "0" and lsNivelHija to lsOrgCodNode + "-0". The existing increment then produces level <node>-1 and, if the id is padded the way the test expects, id 0001. I could instead build a separate "first child" branch, or derive a starting id from the organisation code, as the old fixture did with 1201 under 12001. Both would copy the numbering logic or invent a rule nobody has asked for. A seed that acts like a virtual child zero reuses the code that is already trusted. The trace message after it also reports the seeded level, which helps when reading logs. I must put the seed after the lookups so it overwrites whatever the empty-row read produced. I still need to confirm that the read at -1 does not throw. If it does, the check has to move before it.

There are some edge cases. A second new dependency under the same node in one run has to see the first one as its sibling, so it continues to 0002 and 12-1-2. This depends on the children query picking up rows inserted earlier in the run, which the test will show. Nodes that already have children must behave exactly as before. I also need to check that the id increment pads "0"+1 to four digits rather than yielding "1". The expected values rely on that.

The test fixture has to change so that organisation node 12-1 really is childless. I drop the 12-1-1 node and the 1201 Madrid Comandancia dependency, and keep 12-2 with its existing child 1251. The expected result then pins both paths. Alcala and Aranjuez become 0001 at 12-1-1 and 0002 at 12-1-2, both MAD. Mostoles 1251 stays at 12-2-1 with its province updated to MAD. Getafe continues under 12-2 as 1252 at 12-2-2. The ORDER BY on the concatenated string places the 0001 and 0002 ids first, so the expected list order changes with them.

The other assertions about zones, such as 2812003 getting zone 12400 back and the count of 26, do not involve dependencies and should stay as they are. The comment above the dependency assertion should say that the first children of 12-1 start at 0001.